The shape picker in the cutout screen stores its mode as bare integers. Calls such as setAction(2) and checks such as getAction() == 1 give no hint that 1 means manual cutout and 2 means a preset shape. The same numbers are repeated in the activity's adapter and in the fragment's adapter, so a reader has to work out the meaning again in each place, and the two copies can drift apart. The mode values should be readable by name wherever they are set or compared, with behaviour left exactly as it is.

Today the shape adapter in CutoutActivity does three things with raw numbers on cutoutShapeView. Its constructor calls setAction(2) and picks shapes.get(0). Its click handler switches to 1 when item 0 is tapped and the action is not already 1, and it sets 2 plus the tapped ShapeEntity for any position above 0. refreshCheckState colours the manual icon when the action is 1, and it marks a shape selected only when the action is 2 and the entity is the same instance. The comments around this code already explain "action 1" and "action 2" in words, which shows the numbers alone carry no meaning. CutoutFragment has the same adapter with the same literals.

I want named constants on CutoutShapeView, ACTION_MANUAL and ACTION_SHAPE, that hold the existing values 1 and 2. I will use them in every set and compare in both the activity and the fragment. An enum would be stronger typing, but it would change the setAction and getAction signatures and every caller. Int constants keep the view's API and any stored state the same. The view class itself probably compares these numbers internally, so I still need to look there and switch it to the constants as well. While I'm at it, other magic numbers of the same kind can be named the same way, for example setVisibility(8) in FitFragment becomes View.GONE.

Nothing in the logic should move. A NO_POSITION of -1 still matches neither branch. Re-tapping the manual item while it is already active still does nothing beyond refreshing the check states. Selection still depends on reference equality. A test should pin down that the constants equal 1 and 2, and that the adapter starts in shape mode with the first shape chosen. It should also check that tapping item 0 and then item 1 moves the action and the check states as before.